The business printer details screen no longer builds against the rest of the app. It calls fragment lifecycle and helper methods through short, unclear names, and calls driver installer and host activity methods that the sibling printer details screens (SMB, nearby, the shared base) no longer use. As a result, its lifecycle hooks, such as the resume-time login prompt and the setup in the activity-created stage, are probably not tied to the real framework callbacks. It should use the standard fragment API and the same installer and host activity calls as the other screens, so that login, sign-up and printer setup work again.

Right now the fragment reaches its environment through names I can't map with confidence: `R()` for resources, `D1()` for a context, `G()` for a layout inflater, `p()` for the activity, `w()` as a null-context guard, and `r0()` as a visibility check. Its lifecycle overrides are `U0()` and `t0(Bundle)`. From their bodies, `U0` behaves like onResume, since it shows the login dialog when credentials are missing. `t0` behaves like onActivityCreated, since it grabs the host activity, the app component and the preferences. The shared base class and the SMB and nearby fragments are moving to the real AndroidX names, such as `isAdded()`, `getActivity()`, `getParentFragmentManager()` and `onCreateView`. This class has to follow, or it stops compiling against its parent and the framework.

The main fix is to swap each unclear name for its standard counterpart. That gives `getResources()`, `requireContext()`, `getLayoutInflater()`, `getActivity()` for the dialog builders and the host cast, `getContext()` for the null guards, and `isVisible()`. I'll rename the overrides to `onResume` and `onActivityCreated` and keep their bodies as they are. I'm matching what the base class and siblings already do. A compatibility shim that keeps the old names alive would just hide the mismatch.

The second part is the collaborator API. On the host activity, `hideProgress()` is being replaced everywhere by `dismissProgressDialogs()` and `showOperationStatus` by `handleResultError`. The base `DriverMessageHandler` already uses the new progress call, so the two progress-ending spots in this class's handler get the same treatment. On the driver installer, the login, settings lookup, registration and printer setup calls become `startBusinessSearchDefault`, `startNetworkSearchDefaultAsync`, `startRemotePrint` and `setupInBackground`. Each keeps the argument list it already passes. The printer's pack list is now read through `getPackages()`, with the same index-0 pick and the same `LibraryPack` cast. These installer names don't describe the business flows very clearly, so I still need to check that each one takes the same parameters in the same order and reports back through the same callback message codes this handler switches on (10, 11 and the failure case).

On edge cases, `requireContext()` throws when the fragment is detached. `signUp` and `handleMessage` already return early when `getContext()` is null, so those paths stay guarded. The click handlers, the text watcher in the sign-up dialog and `onActivityCreated`, however, now depend on the fragment being attached when they run. That should hold for UI-driven calls. A late text-change event after the fragment detaches is worth keeping in mind. `getActivity()` in the dialog builders can also be null in principle, but those dialogs are only built from attached UI paths. I need to confirm that `isVisible()` matches the old `r0()` intent in the post-wizard branch. If it was meant as "added" rather than "visible", the check becomes stricter.

Beyond this file, any remaining callers of the old installer and `BaseActivity` method names across the project need the same renames. `onActivityCreated` is deprecated in newer fragment releases, but moving the setup to `onViewCreated` would change timing, so I'm leaving that for a separate step.

For tests, I'd check that resuming with an empty password, or in wizard mode with an empty username, opens the login dialog, and that after activity creation `hostActivity` is set and the stored username falls back to the account's remote username. I'd also check that a successful login message saves the credentials, ends the progress via the host and shows the logout button. A failure message should reset the credentials, show the sign-in button and pass the status to the host's error handler. Tapping a printer should start background setup with its first package.